The recommendation and live-lesson list presenters still call the view under an older set of callback names: show content, show empty, show error, show no more data, and set or append items. These no longer line up with the recommend contract's view callbacks that the screens are moving to, so both presenters and their views drift apart. The presenters should report every load outcome (first page, next page, empty result, last page, failure) through the contract's current callbacks, so that the list screens are notified consistently.

Right now `LiveLessonListPresenter` drives the view through `showContent`, `showEmpty`, `showError` and `showNoMoreData`, and pushes data through `setItems` and `appendItems` on the `RecommendContract.View2` cast. `RecommendLessonPresenter` uses the same older vocabulary. The contract's view side is moving to refresh, load-more and load-error style callbacks, plus live-list setters. So I rename every call site and leave the loading logic alone.

The mapping is one to one per path, which keeps the control flow the same. A load-more request when `offset == -1` goes straight to `onNoMoreData` and returns null. A refreshed first page that is empty, with no further pages, goes to `onLoadMoreEnd` in place of the old empty-state call. I leave the comment about the empty state in place, and how the view renders that case is up to it. A non-empty last page still gets `addEndMarker`, then `setLiveList` on refresh or `appendLiveList` otherwise, followed by `onRefreshComplete` and `onNoMoreData`. An ordinary page calls the same setter or appender and then `onRefreshComplete`. Errors are still logged through `h.e` and then call `onLoadError`, still guarded by the null check for a detached view. `RecommendLessonPresenter` gets the same treatment: null or empty goes to `onLoadMoreEnd`, otherwise `setLiveList` and `onRefreshComplete`. I could add adapter methods in the contract that forward the old names, but that keeps two vocabularies alive. Renaming at the call sites is cleaner.

The view implementations of the contract probably need a look to confirm they provide these callbacks. A test with a mocked `View2` should pin each path: the `offset == -1` short-circuit, an empty first page, a non-empty last page with its exact callback order, a middle page, and an error with the view both attached and detached.